The login screen's click handlers go through a set of position-based aliases such as the "first/second form action" and "first/second link" functions. Their names don't say which button they serve, and they break silently when the layout order changes. Each button should call a handler named for its own action.

Right now LoginViewModel exposes nine forwarding functions, such as onFirstFormActionClick and onThirdLinkClick. A comment maps each position to a real handler: auto-login, login, Kakao, Naver, Facebook and Google for the form, and find ID, find password and sign up for the links. Each alias only calls the descriptive handler, for example onNaverLoginClicked or onFindIdClicked. The mapping exists only in that comment and in the alias bodies. If someone reorders the buttons, or reads the binding and sees onSecondFormActionClick, it isn't clear which action fires. I'm deleting the aliases rather than renaming them, because the real handlers already exist and are public.

The layout bindings probably still reference the old names, so I need to repoint every one to the matching descriptive handler. Simple login goes to toggleSimpleLogin. Data binding would fail to compile on any reference I miss. A check should confirm that each button still triggers the same navigator call as before, especially the Kakao/Naver/Facebook/Google order.